The receive codec is littered with casts that do nothing: integer literals and stream byte counts cast to int, and meter arithmetic cast to double. They clutter the code and trigger unnecessary-cast warnings during builds. The same tidy-up is happening across the project. Remove the noise here without changing any behaviour: buffer reports, the VU value and the smoothed meter must come out exactly as they do now.

In the receive loop, `available` starts at (int)10000, and each time the input stream's `available()` is below it, it takes that value through another int cast. `available()` already returns an int, so both casts are no-ops. In the VU block, `vu` is set from (double)((rms/numBytesRead)/90). The cast wraps the whole expression, after the integer division has already happened, so it only does the widening that assigning to a double field does anyway. I need to be careful here. Dropping the cast must not turn this into floating-point division, and it does not. The comment says the maths is integer on purpose: 160×9000 divided by 320 gives 4500, then divided by 90 gives 50. That result stays the same. The smoothed meter's (double)agc*0.25 and (double)agc*0.15 are also redundant, because multiplying by a double literal already gives a double whatever the type of `agc`.

So removing these casts should change no results. Any test should pin that down: a steady magnitude of 9000 still gives a VU of 50, and with agc 1.7 the meter still rises by 0.425 and falls by 0.255 per frame, clamped to 0..99. The minimum-available report should still show the smallest count seen since the last report. The sibling files get the same kind of cleanup.